The image grid adapter and its neighbours are hard to read. Constructor parameters, locals and the getView parent argument are named after their types in lowercase, such as clistgridview, baseactivity, mygridimageview, galleryentry and viewgroup. getItemId also carries a pointless (long) cast. The same naming style appears in the content grid adapter and the image grid click listener. I want these classes to use short, meaningful names and ordinary Java idioms so the recycling and click-binding logic is easier to follow and review. Nothing about how the grids behave, load images or respond to clicks should change.

Today ImageGridAdapter's constructor takes clistgridview and baseactivity and copies them into the listView and activity fields. It pulls its items from CListGridView.getGalleryEntries. getView creates or reuses a MyGridImageView held in a local called mygridimageview, reads a galleryentry, clears the cell when the entry is null, and otherwise calls imageLoader.display and attaches a fresh ImageGridClickListener. The logic is fine. The names just echo the types, so every line reads as noise. ContentGridAdapter and ImageGridClickListener follow the same pattern, so I'll treat all three together and keep the style consistent.

I'll name constructor parameters after the fields they fill: listView, activity, adapter and item. That means assignments have to go through this.listView, this.activity and so on, because the parameters now shadow the fields. Missing one of those would silently assign a parameter to itself and leave a non-final field null, so each assignment needs a careful check. The items lookup can keep using the parameter listView, since it is the same object as the field at that point. The alternative is prefixing or suffixing names so nothing shadows. That is less idiomatic and doesn't match the this.x style I'd expect elsewhere, so I prefer qualified assignment. In getView I'll rename the locals to imageView, entry (in the content adapter, item) and the ViewGroup to parent. The cast in getItemId can go because int widens to long implicitly.

This has to be a rename only. The order of operations stays as it is. The content adapter reads its item before the recycling check, and it returns null when there is no view and no item. Its display call passes the cell size for both width and height, while the image adapter passes 0 for height. The existing comments stay, updated only where they would otherwise name an old variable. Any questionable behavior in those paths is left exactly as it is and deserves its own look, rather than getting folded into a readability pass.

A test should pin down that behavior is unchanged. The constructor must still populate listView and activity; a null field after the shadowing rename is the realistic failure. getItemId should return the position. getView with a null entry should return a view with no tag, drawable or click listener. A non-null entry should get a click listener tied to that entry, including on a recycled view. It's also worth confirming that nothing else in the project refers to these classes' parameter names, though Java call sites shouldn't care.